The installer's generated component classes are full of casts that do nothing. Examples are exception-handler arrays cast to the type they already have before being passed to doQuery, and String concatenation results cast back to String. These casts clutter already dense code. They also trigger redundant-cast warnings that drown out real problems. I want them cleaned out of this file, in step with the same cleanup in the sibling component classes. Every query, condition and returned value must behave exactly as it does today.

In getCalculatedValueObject_b_cobolVar, each doQuery call gets its exception-handler array through a cast to OiilExceptionHandler[]. This is true of the isCurrentPlatformInGroup check, the getenv read of COBDIR and the fileQueries exists check. The variables vh_isOSUnixBased_13v and vh_getEnv_33v are declared right there as OiilExceptionHandler[], so the cast changes nothing. The same holds for vh_getNodeInstance_41v in getCalculatedValueObject_s_operatingSystem. vh_exists_15v is the one whose declaration I can't see next to its call, so I need to confirm it is also OiilExceptionHandler[] before I drop its cast. The precomp path method casts the result of a String concatenation back to String, which is also a no-op.

These casts are pure noise. A redundant cast on an expression of the same static type compiles to nothing extra. Removing it cannot change which overload of doQuery is chosen, because the argument's static type stays OiilExceptionHandler[]. The concatenation already has type String, so the outer cast does no work there either. The inner cast of varORACLE_HOME.getValue() to String is different. It turns an Object into a String, so it has to stay.

I am keeping the casts that do real work. The (Boolean) and (String) casts on doQuery's return value narrow an Object result, and they should stay. The same goes for .booleanValue() and the ternary that maps the Boolean to 1 or 0 for passReturn. I could go further and restructure the generated-looking code, for example by collapsing the passReturn indirection. But the request is limited to redundant casts, and larger edits would make it harder to check that behaviour is unchanged.

On edge cases, a null ORACLE_HOME value still concatenates to "null/precomp", just as before. If a doQuery returns null, the cast-then-unbox in the platform check still throws NullPointerException. If doQuery returns a value of the wrong type, the cast that stays still throws ClassCastException. None of this moves, because the narrowing casts are untouched.

The sibling classes need the same treatment for consistency. That covers the (Boolean)Boolean.TRUE ternaries, the (boolean) casts on booleanValue(), the (String) casts on string literals and on a value that is already a String, and the handler-array casts passed to doAction for RegCreateKey. Other files probably carry the same pattern, so a search for these cast forms across the project is worth doing so nothing is left half-cleaned.

A test should pin down behaviour rather than syntax. With a stubbed component context, it should check three things. First, b_cobolVar returns TRUE only when the platform is in the Unix group, COBDIR is non-empty and the exists query reports true. Second, s_operatingSystem returns the getOSName result. Third, the precomp path is ORACLE_HOME with "/precomp" appended. Compiling with redundant-cast lint enabled and seeing no new warnings in this file confirms the cleanup is complete.